When an upload is sent after the session has expired, the client gets a 401, logs in again and resends the request. The file is read only once, so the resend may arrive at the server truncated or empty. The resend should carry the whole file, with the same content as an upload made within a valid session.

The present test logs in and then uploads a temp file holding "[2020-01-01] ann: hi". A comment on it says the body is read once, which is why it is sent within a session. That setup avoids the path that matters. If the session is gone, the 401 triggers a login and the request is replayed. A body backed by a one-shot stream would then be exhausted, so the server could receive nothing or only part of the file. I want the client to read the body again from the start on that resend. The client-side fix is probably in the request body or the retry logic, and that still needs a look.

In the test I move the file setup, the upload and the content check into a private helper, uploadsWhole. The existing test becomes login plus the helper. A new test logs in, calls server.expireSessions(), then calls the helper. That pins down that the 401, login and resend sequence delivers exactly the bytes written to the file. I drop the old comment because the read-once limit should no longer hold. A comment on the new test explains the re-read instead.